The bank-card screen's tab switching hides the underline of the unselected tab ("person" or "company") by passing a bare 0 as its background color. Only a comment explains that 0 means fully transparent, and the company-tab branch has no comment at all. The code should state its intent by name so later readers don't mistake 0 for black or for a resource id. Behaviour must stay exactly the same.

When the person tab is chosen, AddBankActivity sets the person underline to color_1a7cf6 and calls setBackgroundColor(0) on addBankCardCompanyLine. A comment is needed there to say that 0 is a fully transparent color. The company branch does the same thing to addBankCardPersonLine with no explanation. Because setBackgroundColor takes an ARGB int, 0 does mean transparent. Still, a literal in that spot looks like a mistake or a resource id. The same cleanup is going on elsewhere: tab mode 0 becomes the XTabLayout constant, the article type 6 becomes the AboutUsActivity constant, and -1/-2 become the layout params.

I'll use android.graphics.Color.TRANSPARENT in both branches and add the Color import. Its value is 0, so nothing changes at runtime. Once the constant names the value, the comment only needs to say why the line exists, which is to hide the unselected tab's underline. I considered a colors.xml transparent resource but rejected it, because it adds a getResources lookup for no gain. There is nothing new to test here. A quick manual toggle between the two tabs should still show only the selected tab's blue underline, with the hints switching as before.